Sprites in a flagged billboard group sometimes draw fully opaque instead of with the saved alpha. This seems to happen when the current alpha already matches the saved value. Flagged groups should always draw at the saved alpha and unflagged ones at 1.0, in both flush paths.

When a group of consecutive sprites is flushed, the code binds the group's texture layer, or -1 for a negative layer. It then picks the alpha with `if (prevFlag && gl.alpha != savedAlpha) ... else if (gl.alpha != 1.0F) gl.setAlpha(1.0F)`. The fault is that the flag test and the "already set" test are joined with `&&`. For a flagged group whose `gl.alpha` already equals `savedAlpha`, the first condition is false, so control falls into the else branch. That branch then forces alpha to 1.0 whenever `savedAlpha` is not 1.0. This is most likely when two flagged groups in a row differ only in layer: the second one ends up opaque.

The fix is to branch on `prevFlag` alone and put the redundant-set check inside that branch. This keeps the goal of skipping needless `setAlpha` calls without letting it change which branch runs. The same pattern appears twice, once in the main flush and once before `emitBillboardQuadsAlt`, so both need the fix. A test should flush two consecutive flagged groups with different layers and a `savedAlpha` below 1.0, then check that alpha stays at `savedAlpha`. It should also check that an unflagged group still ends at 1.0.